The player's fullscreen-exit action is hard to read and easy to break. Its fields and constructor parameters have names that do not match what they hold. The flag it checks before leaving fullscreen is called "enabled". The field called "fullscreen" is not the fullscreen flag at all. The constructor takes four indistinguishable state arguments plus a list and an int under generic names. Please give everything here names that say what each state really is, consistent with the neighbouring player actions that were just cleaned up, so callers cannot silently pass states in the wrong order. Behaviour must not change.

`PlayerSyncAction` is a zero-argument lambda with a `mode` switch. In both branches it reads one boolean state and, if that state is true, calls `bb.ViewModelUtils.leaveFullscreen` with the scope, the player view, four states and the channel `RecyclerView`. The checked state is stored as `enabledState`. Since it gates leaving fullscreen, it is really the is-fullscreen flag. The other three are called `controlsVisibleState`, `focusState` and `fullscreenState`. Those names don't match the meanings used elsewhere. `PlaybackSyncAction` now calls the same kinds of state `rowEnabled`, `categoryMenu` and `channelMenu`. `TvControllerToggle` now calls its gating flag `isFullscreen`. Having a field called `fullscreenState` that is not the fullscreen flag is the worst of these.

The problem is purely one of naming, so I am renaming, not restructuring. The fields become `isFullscreen`, `rowEnabled`, `categoryMenu` and `channelMenu`. The constructor parameters get the same names, the `RecyclerView` parameter becomes `channelList`, and the int becomes `mode`. Inside `syncIfEnabled` I rename the local that holds the checked state to `isFullscreen` as well. I keep the argument order to `leaveFullscreen` exactly as it is, and the constructor's positional order too. That way, no caller needs to change and the behaviour stays byte-for-byte identical.

I could merge the two switch branches, since they are identical, or drop `mode`. I won't: that changes the class's shape and falls outside a naming fix.

All four states share the type `MutableState`, so the compiler cannot catch a swapped argument. I still need to look at each construction site and confirm that the first argument really is the fullscreen flag and that the next three really are row-enabled, category menu and channel menu, in that order. Likewise I should check that the parameter order of `leaveFullscreen` probably matches these meanings. If either check disagrees, the new names would mislead in the same way the old ones did.

A test should pin down the unchanged behaviour. With the fullscreen flag false, invoking the action in either mode does nothing. With it true, it calls `leaveFullscreen` once with the same scope, view, states and list, in the current order. That test also guards against an argument swap introduced while renaming.